The currency converter that maps a currency code string to its enum constant is called CurrencyMapper2, and that name says nothing about what it does. It sits beside CurrencyMapper and is easily confused with it. It needs a descriptive name wherever it is used.

DepositOrderMapper takes a CurrencyMapper2 in its constructor and keeps it as currencyMapper. That class maps a currency code to its CurrencyEntity constant by exact, case-sensitive name. The "2" suffix doesn't explain how it differs from CurrencyMapper, which RaltaTiaStatementMapper also uses as its fallback. I'm renaming the class to CurrencyNameMapper because the name it matches on is the thing that sets it apart. I'm renaming instead of merging it into CurrencyMapper because the two behave differently, and the statement mapper needs both. Its map behaviour stays as it is.

The field and parameter in DepositOrderMapper keep the name currencyMapper, so the rest of the class only needs the type changed. Other places need the same type update: DepositRatesMapMapper, RaltaTiaStatementMapper, and the hand-written Dagger factories. CardPaymentOperationMapper2 has the same naming problem, so it becomes CardPaymentJournalMapper, and its factory follows as CardPaymentJournalMapper_Factory. Any module, component or test that still refers to the old names needs a look. A test should confirm that exact codes resolve to the matching enum constants and that wiring the dependency graph still compiles.